Two things go wrong when the app starts. Users whose device is set to Italian or French get German content. This is because the language check only recognises the English names "Italian" and "French", and the device reports its language name in its own language. Also, a phone held sideways can look wide enough to be treated as a tablet and get locked to landscape. The same screen check in the news and main screens has this problem too. Each device should be classified the same way however it is held, and each user should get content in their own language.

Right now StartActivity passes Locale.getDefault().getDisplayLanguage() to setToShortLocal. That call returns the language name in the device's own locale, so an Italian device reports "italiano" and a French one reports "français". setToShortLocal only matches the exact strings "Italian" and "French", so both fall through to "de". The fix is to ask for the display name in English with getDisplayLanguage(Locale.ENGLISH). The existing matching keeps working and the "de" fallback stays, so mLocal still can't be null. I could rewrite setToShortLocal to compare ISO language codes instead, but that is a larger change to a helper that other code may share. Asking for the English name fixes the bug without touching it.

The tablet check compares screenWidthDp against 600. That value is the width in the current orientation, so a phone started in landscape can pass 600dp, get classified as a tablet and be locked to landscape. smallestScreenWidthDp is the shorter side and does not depend on orientation, so I'll use it. The XLARGE test and the 600dp threshold stay as they are, and the boundary is unchanged: 600 counts as a tablet and 599 does not. NewsActivity and MainActivity use the same pattern and need the same switch, along with their comments. NewsActivity's isTablet result picks its layout branch, so its classification needs to stay consistent with StartActivity's. Tests should cover a landscape phone with a wide current width but a small shortest side, and confirm it stays a phone. They should also check that Italian and French default locales map to "it" and "fr".